In the gallery screens, setting or sharing a photo goes wrong when copying the asset out to storage fails. The IOException is only logged, and the URI of a partial or missing file is still handed back. The wallpaper code then works on a broken file with no word to the user. Along the way, the MediaStore query cursor and the asset input streams given to WallpaperManager are never closed. An empty-string check also compares by reference. A failed copy should leave no leftover file, and the user should see the existing "failed to set wallpaper" message. Cursors and streams should be released.

In this gallery activity, exportImageUri copies an asset to a file through copyAssetToFile inside a try block. The catch only calls printStackTrace, so the method still returns a URI for a file that may be truncated or missing. The comment above it even says so. The wallpaper handler calls exportImageUri, builds a File from imageUri.getPath(), queries MediaStore, and maybe inserts a row, all without checking whether the copy worked. I want the failure to show up instead: in the catch I delete imageFile and return null. Then the caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. I could throw instead, but returning null fits the existing nullable URI flow and matches what the sibling gallery activities are doing. The comment needs updating to describe the new behavior.

While I'm in this path I'm fixing the resource leaks. The cursor from the MediaStore query is never closed, so I close it after the lookup-or-insert block if it is non-null. Both places that open an asset InputStream and pass it to wm.setStream leak the stream. I'll wrap setStream in try/finally and close the stream there, keeping the outer IOException catch that resets wallpaperPending. An exception from close also lands in that catch, which is acceptable.

The `assetFileName != ""` check in the path builder compares references. Strings that come from getStringArray are not guaranteed to be interned, so an empty entry could slip through and produce a bare directory path. I'm switching it to `!"".equals(...)`. The `assetPath != ""` check in the wallpaper handler has the same reference-comparison problem and probably deserves the same fix. I'm leaving it alone here, to keep this change to the failure path and the leaks.

A test should force copyAssetToFile to throw and then check three things: exportImageUri returns null, no file is left behind, and the handler shows the failure toast without touching MediaStore. It should also cover a blank entry in the photo files array built as a non-interned string, and confirm that the cursor and stream get closed.